The item detail screen's network code, like several other screens, carries redundant local variables and copies: temporaries that are returned straight away, a listener field that only duplicates a value it could read directly, and a raw-typed map. They add noise and lint warnings. The code should be simpler with behaviour unchanged.

In the favourite request, the anonymous Response.Listener keeps its own final field, local_favourite_state, copied from favourite_state, and onResponse compares that copy with "1" to choose setFavouriteState(true) or false. The listener can read favourite_state directly, which removes the duplicate name. This holds only if favourite_state is a final or effectively final local or parameter, so the captured value stays the one present when the listener is built. If it is actually a mutable field of the fragment, reading it at response time could give a different value, and I need to check that before inlining. The getHeaders and getParams overrides each build an empty map in a local and then return it. I return the new LinkedHashMap or HashMap directly, and use the diamond form in place of the raw HashMap, which also removes an unchecked warning.

The same cleanup applies to the request overrides and one-use temporaries in the other screens and helpers, so they all read the same way. A test should confirm that a matching response still sets the favourite state from favourite_state, and that requests still send empty headers and params.